Resumable downloads misbehave in several ways. If the server ignores the Range header and sends the whole file with a normal response, the bytes get appended after the partial data, which corrupts the file. When a read fails mid-stream, the file handle and the stream stay open. A download that finishes very quickly can leave a stale entry behind, so the same URL cannot be downloaded again. I want a full response to replace the partial file, resources to be released on every path, and the URL to always be freed for a later download.

The write routine opens a RandomAccessFile on the target and seeks to file.length(). It assumes the server honoured the Range offset, but it never checks that. A server that answers without 206 sends the file from byte zero, and those bytes land after the existing part. So when the code is not 206, I truncate the file with setLength(0) before seeking. The seek then goes to offset zero, and the full body replaces the part. The read loop closes randomAccessFile and ins only after a normal finish. If read or write throws, both leak, so I move the loop into a try and do the closing in finally. The response itself is never closed in onResponse, so I close it after the try/catch and before removeCall.

The registration order is the other bug. The code puts the call into callMap and pauseMap only after enqueue. A callback that finishes quickly runs removeCall first, and the later put then leaves a stale entry that blocks a new download of that URL. An existing comment already admits this. Putting the entries in before enqueue fixes the order. I prefer that to adding locking or re-checks inside the callback. The null check on call stays.

In the progress interceptor, percent divides by totalBytes. An empty body or an unknown length would make that fail or go wrong. Progress should read 0 until the end of stream and 100 at the end. Tests should cover these cases. A 200 reply on an existing partial file should give exactly the body. A 206 reply should append. A read that throws should still close the file and stream. A callback that completes at once should leave no entry in callMap.